The stage acceptance list screen no longer fits the shared base UI layer that the other stage screens are being moved onto. Its presenter still uses the old lifecycle entry point, the old scheduler and dialog helpers, and old names for the view's loading, error, list and progress methods. So it probably no longer builds against the current base classes. The screen should keep its behaviour: a loading state, then the full list, retry from the network error view, a progress dialog while starting work, and a reload on success. It should now do this through the base layer's current contract, like its sibling screens.

Today the presenter has `onCreate` as its entry point. It shows the loading state and calls `loadList`, and the retry handler calls `onCreate` again. `loadList` composes with `Transformer.forLoad`, and `startWork` composes with `Transformer.forAction`. The view calls it relies on are `setListData`, `showNetError`, `showProgressDialog` and `dismissProgressDialog`. `onDestroy` chains two `dispose` calls on `SubscriberDispose`. The sibling presenters for the applying and apply-failed screens are moving to one vocabulary: `start`, `Transformer.applySchedulers`, `showError`, `showLoading`, `showContent`, `showEmpty`. This presenter has to match, or it falls out of step with the base presenter and view interfaces.

I'll rename the entry point to `start` and point the retry at it. The list load will use `applySchedulers`, and the start-work call will use `dialogTransformer`. The view calls become `showListData(list, 1)`, `showError` for the net error, `showLoading("正在开始施工")` for the dialog and `hideLoading` on success. This is a rename onto what the base layer offers, not a behaviour change. A local adapter that keeps the old names would only hide the mismatch, and the sibling screens already take the rename route. I'll split the dispose chain into two separate calls. The sibling presenter does the same, which suggests `dispose` probably no longer returns the instance. I still need to check that in `SubscriberDispose`.

Other code has to move with this. The activity drops its own `presenter.onCreate()` call, so something in the base activity probably calls `start` now; I need to confirm that, or the screen never loads. The activity also drops its `refresh` override, yet the presenter still calls `view.refresh()` after start-work succeeds. That method probably comes from `BaseListActivity` now, which needs a look. The activity's failure hook becomes `loadPage`, which still calls `loadList` directly without the loading state.

A test should pin down that `start` shows loading before the request and that the retry from the error view goes through `start` again. The dialog should be hidden and the list refreshed only on start-work success. `onDestroy` should dispose both subscribers, even if one of them was never assigned.